Dialogs and dimmed backgrounds that go through the shared BaseData helper fail or misbehave. The helper's context is always the Application, and those UI elements need an Activity. BaseData should use the screen the user is currently on when there is one, and fall back to the Application when no screen is open.

Today the singleton accessor in BaseData always sets mContext to MyApplication.getInstance(), however the instance was first created. Anything that shows a dialog or dims the window background through that context is attached to the Application and not to a window. That probably explains the failures. A toast or an Intent start works with an Application context. A popup or window-level dimming needs an Activity.

The accessor already reassigns mContext on every call, so I can keep that shape and pick the current top Activity each time. ActivityUtils.getTopActivity from utilcode gives it to me without a hand-written lifecycle tracker. When it returns null, for example during startup or in a background path, I fall back to the Application so nothing receives a null context. Because the singleton now holds a reference to an Activity, that Activity can stay reachable after it is destroyed until the next call. I accept this for now. Any intent started from this context may need FLAG_ACTIVITY_NEW_TASK only when it is the Application, and those call sites still need a look. The Robolectric tests for reservations and orders check dialogs and toasts that pass through BaseData, and those tests should pin this behaviour down.